The system-message category screen opens each message type by constructing a SocialController callback, but those callbacks can only be referred to by numbered names such as $24, $6 or $12. Nobody can tell which callback belongs to which message template without opening each class, and a reorder inside the controller could silently point a case at the wrong handler. The same problem exists in other views that use these callbacks. I want every callback referenced by a name that states what it handles, with each message template still opening exactly the screen it opens today.

Right now the click handler in SystemMessagesCategoryView switches on templateId and, for most supported cases, creates an async service with a callback taken from a long list of SocialController$N imports. Case 44 uses $24 for openMoveArmy, 47 uses $6 for openExpansion, 101 uses $12 with messageId, 201/202 use $2 with a bundle, 450 uses $27 with data.locationName, and so on. loadPage2 uses $1 to page through the category. The numbers carry no meaning, so reading the switch tells me the service call but not what the callback does with the result. The names are unclear, and the only way to check a pairing is to open each class.

My plan is to give each callback a descriptive name as a nested class of SocialController and refer to it as SocialController.Something. That way one import covers all of them, and every use shows its purpose: ArmyMoveCallback, ExpansionCallback, AllianceInvitationCallback, FreeWarCallback, MilitaryReportCallback, CategoryPageCallback, and so on. SocialController will need imports for the entity and view types these callbacks handle, such as the messagesystem views, FamilyTreeEmperorView, InventoryChestFragment and CapitulationTabFragment. The view lives in another package from the controller, so the nested classes and their constructors probably have to be public and static, taking the controller as their first argument just as they do now.

I could push the whole dispatch into controller methods instead, the way showGreatPersonProfile already works. That would change the shape of every case and move the 47 and 300 guards around. A rename keeps each call site almost the same, changes only the callback's name, and keeps this change easy to review.

I need to be careful with pairs that look alike. Cases 220 and 700 both call loadInventory on InventoryAsyncService, but through different callbacks ($26 and $23). I'll keep them separate as LotteryInventoryCallback and InventoryCallback rather than merging them. Case 300 uses $15 to load the unsuccessful dynasty espionage, while BreakDynastyPeaceView uses $16 to actually break the peace. These become OpenBreakDynastyPeaceCallback and BreakDynastyPeaceCallback. Constructor arguments must match exactly. messageId goes to the invitation, relations and break-peace callbacks, the bundle holding military_report_id goes to the report callback, text goes to the alliance army arrival and donation callbacks, and data.locationName goes to the army arrival callback. The 47 guard, which excludes the taken-successfully keys and resets actionInProgress, and the hasDynastyMarriage check on 300 stay as they are.

Other places change too. BreakDynastyPeaceView swaps $16 for the named class. MessagesSystemBabysitInvitationView swaps $18 for OpenPlayerCallback and drops its numbered import. Some numbers never appear in this view ($3, $8, $13, $14, $17, $19, $22), and they may be used by files I haven't touched yet. That still needs a search across the project so no numbered reference is left behind once the old classes go away.

For tests, I want one check per template id. It should confirm the right async service class, the right service method with the right arguments (messageId, the userId and inviteId for 480, the reportId for 201/202), and a callback of the expected named type holding the expected extra argument. The 220 and 700 paths should be asserted to use different callback types. Case 47 with a taken key should make no service call and clear actionInProgress. loadPage2 should pass categoryId and page to openSystemCategoryMessages through the page callback.